Registration has no check that a verification code must first have been sent to the number. Someone who types any code, never having requested one, should be refused with a "wrong verification code" message and stay on the registration page. Today only the successful path is pinned, so a regression that lets such a code through would go unnoticed.

The existing test in RegisterActivityTest covers the happy path. A valid registration opens RegisterSuccessActivity, and the award text ends with "¥10". Nothing covers refusal. I want a test for the case where the user never presses the send-code control for 13900000009 but still fills in a code. The TestServer fake, and probably the server-side check it models, must refuse a code that was never issued for that mobile. It must not accept anything that merely looks well formed. That part likely needs a look in the fake as well.

The test fills in the mobile and gives the same value, "secret1", for both the code and the password. This catches a check that compares the wrong fields. It also ticks the agreement first, so the refusal cannot come from the unaccepted terms. It then presses confirm and waits for the latest toast to read "wrong verification code". Finally it asserts that the activity is not finishing, so the user is not sent on to the success page.